Someone whose chosen location is New York at latitude 40.7143 and longitude -74.006 gets the generic launcher weather feed instead of a forecast for that place. That coordinate pair doubles as the built-in default. Real New York lookups should use the normal provider, and only the unconfigured default should keep the launcher feed.

Right now WeatherRunnable builds a provider URL for current conditions, hourly and daily data. Then, in each of the three places, it checks whether the location's latitude string equals "40.7143" and its longitude equals "-74.006". If both match, it replaces the URL with the launcher endpoint for type 1, 2 or 3 in the configured language. The problem is that this sentinel is a real coordinate pair. Nothing separates "no location set yet" from "user picked New York".

I'm switching the sentinel to an empty latitude while keeping the longitude check. An empty latitude can't come from a real lookup, so it marks the default without ambiguity. It also keeps each check at two string comparisons, the same as today. A separate flag on the location object would be cleaner, but it would affect more code than this one check needs. I have to apply the change identically in all three branches, or the hourly or daily data would disagree with the current conditions.

Elsewhere, the place that builds the default location probably has to produce an empty latitude now. I still need to find it. I also need to check whether anything parses latitude as a number and would fail on "". Tests should cover two cases. Real New York coordinates should give provider URLs for all three requests. An empty-latitude default should give the type=1, 2 and 3 launcher URLs.